The touch handler for chat items does not compile. It refers to members that the binding classes and ChatMenuController do not declare under those names. The handler also imports ChatMenuController from a package it does not live in. As a result, outside-tap detection on bot messages and on the top menu item cannot be built or exercised.

The handler should build against the real binding fields, the real menu controller API and its listener, and the root view. Outside-touch behaviour must stay exactly as intended: lifting a finger outside the relevant views within the time limit still notifies the listener.

Today TouchClickHandler reads botBinding.inputText and botBinding.buttonFirst for the bot message text and copy button. It calls ChatMenuController.isTouchInside, reads menuController.onItemClick, invokes onOutsideTouch on it, and returns itemBinding.rootView.performClick(). It also imports ChatMenuController from an adapter package. The surrounding code already hints at the correct names. The null-check messages say "binding.tvBotChat" and "binding.btnCopy", so the field references simply drifted from the declarations. The menu controller calls and the root view reference drifted the same way. I still need to confirm each target name against its declaration: the controller's package, its static view-containment helper, its listener field, and the dismiss callback on TextStreamListener.

I could rename the declarations to fit this handler instead. I don't want to, because the related classes are being moved onto the real names: tvSuggestValue1/2/3 on the suggestion binding, notifyItemChanged on the adapter, and the kotlin imports. Renaming declarations would ripple through every other user of those bindings and of the controller. Fixing only the call sites keeps the change local and matches the check-message strings already in this file.

The control flow must stay exactly the same. Only actionMasked == 1 (ACTION_UP) is examined. For the bot message, the listener path runs only when the touch is outside both the text and the copy button and the elapsed time since millis is below botAdapter.maxMessages. For the top item, the touch must be outside both imvTopIcon and contentContainerView and within the fixed 100L ms. The listener is null-checked before the dismiss call. The top-item branch still returns the root's performClick result, so whether the touch is consumed depends on a click listener being set on the root.

A test should pin down four things for the top item. A quick ACTION_UP outside both views calls the dismiss callback once. An ACTION_UP inside the icon or the container does not call it. A slow release does not call it. A null listener does not crash. For the bot holder, a tap on the text or the copy button must not count as an outside touch. The handler's return value should equal whatever root.performClick() returns.